The API exception classes are imported from several package paths across the app: remote, model, client, core and data exception packages, with differing names for the serialization failure. Consolidate them into one package with one serialization exception type, so callers import and catch them consistently.

In this activity, ApiException is imported from the remote exception package. The draft-saving block wraps JsonWriter.toJson on the draft images in a catch of SerializationException. Other call sites catch SerializeException or declare JsonException for the same kind of failure, and they import ApiException from whichever package is local to them. I am moving every caller to the single api.exception package. There, the serialization failure is ApiException2, so this activity imports ApiException and ApiException2 from that package. The catch becomes ApiException2, and it keeps the same printStackTrace handling.

This only compiles if JsonWriter.toJson declares ApiException2, which I still need to check. Every importer of the old packages also has to move at the same time, including the repository's LoadMode reference and its throws clauses. A build is the main test. Beyond that, a check that a failed image serialization still leaves imageJson unset and lets the contact handling continue would pin down behaviour.